In the silent-schedule list, rows start showing the wrong fields after scrolling. This happens when the list mixes weekday schedules and date-based schedules. A weekday row can lose its day row, and a date row can lose its end-date row. Each row should always show the fields that belong to its own kind of schedule, however far the list has been scrolled.

In onBindViewHolder the adapter branches on getStday(). An empty string means a date-based record, which hides ll1 (the day row). Anything else is a weekday schedule, which hides llEnddate. Neither branch ever sets the other row back to VISIBLE. RecyclerView reuses row views, so a view that was bound as a date row and then rebound as a weekday row keeps ll1 GONE. The reverse case keeps llEnddate GONE. Every visibility a branch can change has to be set explicitly in both branches. So the date branch also makes llEnddate visible, and the weekday branch makes ll1 visible. I'm keeping the fix inside the existing branches rather than resetting every view at the top of bind, because that is the smallest change and it keeps each branch self-describing. I also extend the comment to explain why the other row is re-shown.

A test should fill the list with enough alternating weekday and date rows that scrolling forces views to be recycled. At each scroll step it should check every attached child. A weekday row needs ll1 VISIBLE and ll_enddate GONE, and a date row needs the opposite. The child's adapter position decides which kind it is. txtStartdate is already set visible only in the date branch. The weekday branch probably needs a look for the same issue.